In the PDF-name lookup, the trailing ".pdf" is stripped by calling `lc.j.E0`, an opaque helper whose name does not say what it does. Make it plain that this step removes the ".pdf" suffix, so the code reads clearly to anyone maintaining it.

The lambda body reads a display name from a query cursor: if the column index is non-negative and `moveToFirst` succeeds, it takes the string and, if it is not null, assigns `str` from `lc.j.E0(string, ".pdf")`. The call sites elsewhere suggest these `lc.j` helpers are thin aliases of Kotlin's standard string functions, and `E0` here probably matches `removeSuffix`. I want to call `StringsKt.removeSuffix` directly. That makes the intent obvious, and this file stops depending on the unclear helper class. Other files are getting the same treatment (`removePrefix`, `isBlank`, `trim`, `take`, `contains`, `startsWith`).

The suffix match has to stay case-sensitive. A name ending in ".PDF" keeps its extension, and a name without the suffix comes back unchanged. I still need to confirm that `E0` really has the same semantics before I swap it. I will add the `kotlin.text.StringsKt` import. A test should check that "report.pdf" becomes "report", that "report" stays the same, and that "report.PDF" is not stripped.